The view binder for the gold record screen casts almost every lookup result by hand: to View, ImageButton, TextView, ImageView, RelativeLayout and CalendarView. It also imports each of those widget types only for those casts. The noise hides which ids map to which fields and gives more lines to touch whenever a field's type changes. I want the binder to assign the lookup results directly, with no casts and no widget imports. Binding, the click handling on ivBack and rlTool, and the error reporting must behave exactly as they do now. The other binders in these screens should get the same tidy-up.

Right now `bind` calls `finder.findRequiredView` and casts the result to `View`. It then passes that into `finder.castView` and casts again to the field's concrete type: `ImageButton` for `ivBack`, `TextView` for `tvDate`, `ImageView` for `ivCal`, `RelativeLayout` for `rlTool` and `CalendarView` for `calendarView`. The only reason the imports of `ImageButton`, `ImageView`, `RelativeLayout`, `TextView` and `com.haibin.calendarview.CalendarView` exist is to write those casts. As I understand the finder API, both methods are probably generic in their return type, so the compiler can infer the type from the assignment target. That makes every explicit cast redundant.

I plan to drop the casts and let inference do the work. The result of `findRequiredView` assigned to the local `view` infers as `View`. The result of `castView` assigned to a field infers as that field's declared type. In the nested calls for `tvDate`, `ivCal` and `calendarView`, the inner call's type should come from `castView`'s parameter. I still need to confirm that parameter is typed `View` and that both methods really are generic. If `castView` returns plain `View` or `Object`, or `findRequiredView` returns `Object`, removing the cast would stop compilation, so I have to check this before anything else. I'm keeping the calls themselves and not assigning with `findViewById` directly. The finder's lookups throw when the id is missing or the view's type disagrees with the field, and they carry the descriptive field and method strings. Runtime behavior stays the same: the cast is still checked, just at the inferred type.

Once the casts are gone, every widget import goes with them, leaving `android.view.View`, the ButterKnife imports and `com.garvorix.suining.R`. The debouncing listeners on `ivBack` and `rlTool` keep calling `target.onClickedView`, and the comments stay in place. The same treatment applies to `MyGoldActivity`, `SaleOrderTuiDtlActivity` and `SaleMangeActivity`. In those files it removes imports such as `ConstraintLayout`, `RecyclerView`, `EditText`, `TabLayout` and `ViewPager`.

The main risk is a field in the activity declared with a type that differs from what a cast used to force. With the cast gone, the inferred type comes from the field, so any such mismatch would now surface at the field's own type. The first check is that everything compiles. Beyond that, a test should open the gold record screen and confirm every field is bound and non-null. It should also confirm that tapping `ivBack` or `rlTool` reaches `onClickedView` with the right view id, and that a missing or wrongly typed id still fails with the same descriptive message.